The data binding mapper builds the thank_fragment layout's binding from a class named ThankFragmentBinding2. The other layouts all use the standard FirstActivityBindingImpl, HomeBindingImpl and PermissionBindingImpl pattern. The thank screen's binding should follow that same convention, so the mapper stays consistent and the class it refers to is the one the project actually provides.

Right now, in the LAYOUT_THANKFRAGMENT case, DataBinderMapperImpl checks the tag "layout/thank_fragment_0" and then builds a ThankFragmentBinding2 from component and view. The file also imports that class. Every other layout here is built from a ...BindingImpl class. The one exception is WelcomeActivityBinding, which I'm leaving alone. The name ThankFragmentBinding2 breaks the pattern and its origin is unclear. It probably points at a class that should be ThankFragmentBindingImpl, the usual concrete subclass of the abstract ThankFragmentBinding. I'll switch the import and the constructor call to ThankFragmentBindingImpl.

The tag check and the IllegalArgumentException for an invalid tag stay as they are. Other files also need to change. The binding class must exist as ThankFragmentBindingImpl with a (DataBindingComponent, View) constructor. Any references to ThankFragmentBinding2 elsewhere need a look. A test should inflate thank_fragment through DataBindingUtil and assert the result is a ThankFragmentBindingImpl, and that a wrong tag still throws.